Our view models start their background work (pollers, flow collectors, single-flight loads) in a scope obtained through our own scope helper rather than the standard AndroidX view-model scope. We want every one of these launches to run in the scope that the view model owns, so that the work is reliably cancelled when the view model is cleared. We also want one consistent source of scopes across the app, not a parallel mechanism. Behaviour should otherwise stay the same: the same dispatchers, error handlers and guards against duplicate jobs.

Every launch in this lambda gets its scope from ScopeProvider.scopeOf(viewModel). That covers the resultsJob collector started with UiComponentsKt3.launchIn, the poller and the stateJob and featureJob collectors started through ButtonRow.launchFlow, the onboarding launch via ButtonRow.launchWithDefaults, and the filter loadJob. In most of these calls the scope is combined with a dispatcher through BackgroundFactory.plus, so the dispatcher comes from the view model's dispatchers and the lifetime comes from the scope. The comments already say the work "ends when that scope is cancelled", so correctness depends on which scope that is.

The need is to tie this work to the lifecycle AndroidX already manages. ViewModelKt.getViewModelScope returns the scope that the framework cancels when the view model is cleared. I do not want to keep depending on a separate helper whose relationship to that lifecycle I would have to trust. I am not sure exactly what ScopeProvider.scopeOf does internally. It probably wraps or looks up something similar, but calling the standard accessor directly makes the ownership plain at each call site.

I could keep the call sites and change ScopeProvider.scopeOf to delegate to viewModelScope, which would be a one-line change. But that leaves an indirection that hides where the scope comes from. A future edit to the helper could also quietly detach every job from its owner. So I am replacing the argument at each call site with ViewModelKt.getViewModelScope(...) and adding the androidx.lifecycle.ViewModelKt import. The same substitution is needed in the other view models and coroutine lambdas that use the helper: MultiStateCoroutine, ErrorSinkHolder4, CoroutineLambda2 and the rest of the files involved. Afterwards I still need to check whether ScopeProvider has any callers left, and only then decide whether to remove it.

There are a few things to watch. Each receiver passed in, such as OnboardingViewModel and the types behind $this$launchOnViewLifecycleScope and $this$launchWithCatchDefaultHandler4, has to be a real androidx ViewModel subclass for getViewModelScope to accept it. I need to check that for each one, and for BaseViewModel. The viewModelScope's own default dispatcher is the main one, so every launch that relies on BackgroundFactory.plus or an explicit dispatcher argument must keep that override. Otherwise work would move onto the main thread. The ErrorSinkHolder4 poll job passes the scope with no dispatcher, so it would now pick up viewModelScope's default. That is worth a look too.

The guards like job == null || !job.isActive() still decide whether to start a new job, so repeated calls stay single-flight. After the view model is cleared, the stored jobs are cancelled and inactive. A guard could then try to launch again, but that launch would go into a cancelled scope and do nothing, which is acceptable. The explicit cancelIfActive before verifyJob elsewhere also keeps working unchanged.

Tests should pin down three things. First, clearing the view model cancels resultsJob, stateJob, featureJob and loadJob. Second, calling the entry points twice while a job is active does not start a second collector or poller. Third, the work still runs on the background or default context from the view model's dispatchers. A test with a test dispatcher set as Main plus injected dispatchers should be enough to check that onCleared stops collection and that no emissions are processed after it.